When the server answers an OTP request with "success": false but omits "err_msg", the SMS verifier just returns silently. The caller never hears about the failure and the verification flow stalls. Any "success": false reply should be reported as a failure of the current level.

In MtSmsOtp.onNetworkSuccess, a body whose "success" key is false is logged and then returns. It only calls callback.onFailure(otpLevel, …) and onStatus2(OtpCodes.NETWORK_ERROR, "Network request failed") when the JSON also carries "err_msg". A false reply without that key is dropped, so nothing moves to the next level and the user is never told. The presence of an error message says nothing about whether the request failed. "success" alone should decide. I'll remove the "err_msg" guard so both callbacks always fire before the return, and update the KDoc to match. The "no success key means success" rule and the null-body path stay as they are.

The WhatsApp and call verifiers use the same guard around onFailure, so they need the same fix or the levels will behave inconsistently. A test should feed a "success": false body with no "err_msg" and check that the failure for that level, plus NETWORK_ERROR for the SMS path, reaches the listener. It should also check that a body with no "success" key still continues.